When the data folder can't be written, for example because the storage was taken out, creating a folder or diagram still lists and opens it as if it had been saved. Nothing tells the user. A failed save should show a toast, and the new item should be neither listed nor opened. This needs test coverage.

The screens now check the result of FolderSerializer.save, so the tests need a way to make that save fail. The shared test base only clears FolderSerializer's cached root by reflection. It cannot yet put storage into an unwritable state. I'll add a static helper to the base class, next to that reset, that takes an Activity and deletes the data folder. It first deletes the Samples.diagrafo file under FolderSerializer.getRoorDir(activity) and then the root directory itself. This mimics removed storage without mocking the serializer.

The file has to go first because a directory that still holds a file won't delete. If some other file were still there, the root delete would quietly fail, and the test would then pass or fail for the wrong reason. Samples.diagrafo is probably the only file at that point. The tests should check that the toast "The folder could not be saved" appears, that no activity starts, and that the list is unchanged. For folders that means no "Work" row. For diagrams that means six rows.